Several screens each use their own small class to bind a callback to its arguments, such as the submit and context buttons in the device screen and preset chips. These classes do the same job under different names. We want one shared class for this, so the callback code is consistent and easier to follow.

In DeviceScreenContent, the submit button remembers `new ScreenAction(2, onSubmit, textState)` and the context button remembers `new ScreenAction(7, context, state)`. Each is stored through `composer.e0` and later cast to `w9.a_2`. PresetSection does the same thing with `PresetClickAction(0, callback, preset)`. Both classes appear to be one pattern: an integer selector plus two captured values, dispatched when invoked. I want a single `BoundAction` that covers all of these cases, so every call site in this file moves to it. The remember logic stays as it is: the `composer.f`/`composer.h` invalidation checks, the `emptyMarker` comparison, and the selector values 2 and 7.

The main risk is selector collisions. `BoundAction`'s dispatch has to route 2 and 7 to exactly what `ScreenAction` ran for those values, and 0 to what the preset click did. Every other constructor site for the old classes probably needs converting as well before the classes can be dropped, and that still needs checking. A test should confirm that the submit and context buttons still call `onSubmit` and the context handler with the right state.